Banners cannot be taken off screen properly today. Once shown, there is no clean way to hide one. For an app with a single activity, the banner should just disappear and be reused next time. Otherwise it should be fully torn down: detached from its parent, its listeners and any pending retry dropped, so it does not leak the old activity or reload in the background. The banner also has to be drivable from the Java end-to-end ad-flow test, and it should use the reworked SdkX current-activity and Amazon slot size accessors.

Right now the banner class creates and loads its MaxAdView and can show it. `show()` picks `this.activity` when `singleActivity` is set and the SDK's current activity otherwise, and `createView` always uses the current activity. Nothing lets a caller hide the banner. Nothing releases the view, its `setListener` and `setRevenueListener` callbacks, or a queued `retryTask` on `handler`. So a banner on one activity can keep refreshing, keep a reference to that activity, and fire a delayed reload after the screen is gone.

I want hiding to follow `singleActivity`. When it is set, the view only needs to go `View.GONE` and stop auto refresh, so the same loaded view can come back. Otherwise I tear it down: remove the pending retry from the handler and clear it, stop auto refresh, remove the view from its parent `ViewGroup`, unset both listeners, and null out `view`. The next `show()` then goes through `createView`, which builds a fresh view on whatever activity is current and marks it unloaded. The caller decides which path to take by reading a small read-only flag, and it gets the current view through an accessor rather than reaching into the private field. Every teardown step has to handle a null view or a null retry, since hide may run before anything was created.

The end-to-end test is written in Java, so `gravity` becomes a plain field and `loadAd` loses `internal`; internal members probably get awkward mangled names from Java. SdkX now exposes `currentActivity` as a property, and the Amazon slot exposes its size as `adSize`, so those call sites follow. ResumeAdObserver moves from SdkConfig to SdkX too, and other callers still need a look. A test should check three things. A single-activity hide leaves the view attached but gone, and reuses it. A normal hide detaches and forgets the view, and no retry fires afterwards. A later show then builds a new view.